The Robolectric test classes each keep their own copies of two small helpers: one that presses back on a screen and hands its result to the caller, and one that types the four round scores into the scoreboard. Those copies should live once in the shared screen helpers, so tests stay short and consistent.

Today ScoreboardTest has a private setRoundScores that walks the round-score text view ids, one per score given, clicking each and editing in a value. OverviewAndPaymentsTest repeats that with its own ROUND_SCORES array inside enterRound. The back-press step is duplicated too: backToMain in OverviewAndPaymentsTest, back in ScoringSystemsTest, and an inline pair in ScoreboardTest all call onBackPressed and then Screens.returnTo with the caller. I'll add both helpers to Screens next to returnTo, click and edit. The back helper takes the caller's controller, because returnTo needs it. The score helper takes the Main activity and accepts any number of scores.

One edge case matters. ScoreboardTest passes fewer than four scores, such as "x10" alone, or "10" and "". So the helper must loop over scores.length and not over all four fields, leaving the rest untouched. OverviewAndPaymentsTest's loop was fixed at 4, but it always passes four values, so nothing changes there. After the move I'll delete the private copies and call the shared helpers instead. The existing tests should still pass unchanged; no new test is needed.